When the login request fails because of a network error or a bad reply, the login screen gives no feedback, or it crashes. It should say the request failed so the user can try again. A successful login should also save the real doctor id and user id in the session, not placeholder text.

Right now `doInBackground` writes into `res` and `Doctorid`, which are fields, and never resets them. A failed attempt can therefore reuse the values from an earlier try, and a stale `Doctorid` could log the user in. I clear both at the start of each run. On failure `res` stays null, so `res.equals(...)` throws. The surrounding catch probably hides that, and the user sees nothing. I switch to comparing with the literal on the left, so a null `res` falls through cleanly. Then a final else shows "Request failed, please try again." That message matches what the other screens now show for failures.

While here, `session.createLoginSession("Doctorid", "Uid")` stores the literal strings, not the variables, so I pass `Doctorid` and `Uid`. Tests should check three things. A login with the server unreachable shows the failure toast and stays on the login screen. Invalid credentials still show the invalid-login toast. After a successful login, the session holds the real ids.